When the reserve map list shrinks, for example when Laps mode keeps only the maps with laps, the current or next map number can point past the end of the list. Reading the next map file then throws, and that exception ends the Game Setting tab's thread. It should report that no map file is available instead.

readNextMapFile picks svc.nowMapNumber when againMap is set, otherwise svc.nextMapNumber. It then checks that reserveMapList, the entry and its fileName are not null before using them. It never checks that the index is inside the array. When the list is rebuilt shorter, as the Laps filter probably does, a stale map number can go past the end. The array access then throws ArrayIndexOutOfBoundsException, and nothing catches it on the tab's thread, so the thread dies.

I fold tar < 0 and tar >= reserveMapList.length into the existing null check so the method returns false, the same "no file" result callers already handle. I don't clamp or wrap the index, because that would quietly load the wrong map. Fixing the map numbers wherever the list is rebuilt could also be worth doing, but this guard covers any stale index. A test should switch to Laps with "again" set while the current index is beyond the new list and check that the tab keeps running, for example that Laps ex after it still runs.